The interest list adapter and the community list adapter carry redundant casts: `context` is cast to `Context` before being passed to Glide, and `spanned` is cast to `Spanned` inside a block already guarded by an `instanceof Spanned` check. They add noise and linter warnings. Clean them up without changing behavior.

In InterestlistAdapter, the clock-in branch passes `context` through a `(Context)` cast before `Glide.with(...)`. The span relocation code checks `spanned instanceof Spanned` and then assigns `htmlSpanned = (Spanned) spanned`. CommunityListAdapter repeats `((Spanned) spanned)` on every `getSpans`, `getSpanStart`, `getSpanEnd` and `getSpanFlags` call. Calling those methods on `spanned` directly only compiles if the variable is already typed as `Spanned`, or a subtype of it, so those casts are redundant. I still need to confirm `context` already has a type that `Glide.with` accepts.

I will drop only the casts. I'll keep the `instanceof` guards and the `htmlSpanned` local as they are, since removing them would be a larger change for little gain. The span offset logic stays the same, including the `tagTextLength` shift. I will check that the project compiles with no overload ambiguity on `Glide.with`. A rendering test should show images landing at the same positions as before the cleanup.